The book-holiday presenter still talks to its collaborators through older names. It calls `getView()` everywhere, and it asks the interactor for `getScreenToShow()`, even though that call really fetches the search screen. The collaborators are being tidied up elsewhere, so this presenter needs to follow along and keep compiling. Behaviour must stay exactly the same.

Right now `fetchIfMissing` asks the interactor for `getScreenToShow()`, schedules it, shows progress on subscribe, and sends success to `handleScreenSearch` and errors to `loadInspirations`. When content is already there, it only switches the view into inspiration mode. `populateInspiration` and `showDefaultContent` reach the view through `getView()` calls. The interactor method is moving to `getSearchScreen()` to describe what it returns, and the base presenter probably exposes the view as a `view` property now. So the presenter has to match both. A compatibility alias on the interactor would also work, but it would just keep the misleading name alive, so I'd rather rename at the call site.

This is purely mechanical. The scheduling, the error fallback, the disposable bookkeeping, the title string and the analytics arguments all stay the same. I still need to check other callers of the old interactor method, any interactor fakes or mocks in tests, and other presenters that use `getView()`. Tests should stub `getSearchScreen()` and verify that progress is shown, that success reaches the search handler, and that an error falls back to inspirations.